After a successful import from the academic system, the import router finds the open schedule screens through a live-activity tracker that belongs to the chooser utilities. Live-activity tracking should come from one app-wide source so every open schedule screen is reliably refreshed after an import.

When the import result comes back as RESULT_OK, the router walks ActivityStack.getActivities(), picks out every ScheduleActivity and updates its ScheduleViewModel. The id comes from the "id" extra and falls back to -1 when there is no data or extra. The list of live activities belongs to a chooser helper, not the application. If the application keeps its own registry too, the two can drift apart, and a schedule screen missing from the chooser's list would stay stale. Pointing the router at BaseApplication.getActivities() makes the application the single owner, so I drop the ActivityStack import and leave the loop, the ScheduleActivity filter and the -1 fallback as they are.

Other callers of ActivityStack still need a look, and probably need the same switch before that helper can go. BaseApplication has to add and remove activities as they start and are destroyed, so the loop never reaches a finished screen. A test should open two ScheduleActivity instances, return RESULT_OK, and check that both view models get the update. A non-OK result should update neither.